Nothing checks that paying to unlock the locked maps on a China Mobile SIM ("46000") actually opens them. A paid unlock should record the purchase, hide the lock overlay straight away, and let the player start the locked map, so regressions in this flow are caught.

The neighbouring tests in PaymentChannelTest cover revive purchases per operator, such as the unpaid Unicom revive. None walks the map-unlock path. PaymentExchangeTest.start sets the SIM operator and saved coins and returns TNTnew on its main menu. It also stops resetting PaymentManager.instance, so I still need to check that no payment state carries over from one test to the next. From the menu I tap new_game_button, then map_right_button three times until suoLevelLayout shows the lock. I set Purchase.nextResultPaid so the purchase reports paid, then tap map_center_button and let the main looper run with GameTestSupport.idle, because the result probably arrives asynchronously.

The test should pin down three things. First, "isctjh" in the preferences holds 1000 afterwards. The key's name is unclear, so I assert only the stored value. Second, the overlay is INVISIBLE without leaving and re-entering the map screen. Third, a second tap on map_center_button starts the game on that map, which means tntView.renderer.map equals 3. Starting with 0 coins rules out the unlock being paid for with saved coins.